The default 0.25-second delay before pushing a scene is written as a bare literal in many places: news, shop combos, suggestion navigation and the data-manager unlock dialog. Tuning that timing means hunting down every copy, and they can drift apart. The value should live in one shared place.

In NewsManager, when there are news items to view, the code pushes a NewsScene through pushSceneWithDelay. The delay is 0 when long_delay is set and 0.25f otherwise. The same 0.25f appears at the navigation buttons in SuggestScene, in ShopComboUtils when it offers a DynamicResourceScene, and in DataManagerScene.showUnlockSlot. Nothing ties these literals together, so changing the default transition delay means editing each one and hoping none is missed.

I'll put a named constant in the uinew UiConstants class and point every site at it. In NewsManager that means a new import and replacing only the non-long_delay branch. The 0 branch keeps its own meaning, so the odd-looking inversion, where long_delay gives zero delay, stays as it is. The constant has to be 0.25f so behaviour doesn't change. A test only needs to confirm that the default path still passes 0.25 and the long_delay path still passes 0.